The payment engine class and the views built on it use parameter and local names such as paramBaseView, paramString, localJSONObject and str. These names say nothing about what the values hold, so the request and response path is hard to read and review. The class's callers are the page views and the pay activity host. What I want is every parameter and local in it renamed to say what it is: the command, the request members, the server answer, the parsed response. Behaviour, signatures seen by callers, and the wire format must stay exactly as they are.

PayEngine is built either from a BaseView, taking the host by casting the page's context to PayActivity, or directly from a PayActivity with page left null. Each action (pay, deleteCard, queryUser, submitCard and the init and login-rules calls) forwards to a private send. send builds a JSON text by hand from "cmd", a quoted "tn" taken from the model, and optional extra members. It runs PayServer.request on an AsyncTask and hands the result to onAnswer. onAnswer parses the answer, falling back to an empty JSONObject if parsing fails. It then re-enables back on the page and calls page.onResponse, or, with no page, parses user info and shows page 2 on a zero result. None of that logic is wrong. The problem is only that the names, like paramString, localJSONObject and str, hide what the values mean.

I'll rename within the existing structure instead of restructuring, for example by switching to JSONObject building or extracting a request class. Any change to how the request string is put together could alter bytes on the wire. The quoting of tn and card_id and the comma joining in pay must stay identical. Keeping field names host and page means the constructors now shadow them with same-named parameters, so the assignments need this.host and this.page. In the BaseView constructor, the cast still has to read page.context, which refers to the parameter and is the same object. The anonymous AsyncTask captures the built request, so that local stays final. Its callback parameters get clearer names without touching the overridden signatures. The caught JSONException becomes e and stays unused.

The same renaming is happening across BaseView, PayAuthView, AuthPanel and probably other views, so I'll keep names consistent: context, form, style and so on. BaseView's constructor has the same shadowing issue with its context field and needs this.context. Nothing outside PayEngine's body depends on parameter names, so callers need no changes.

A test should pin down that the request strings are unchanged. For each command, with a known tn, the built JSON for pay, delete_card (including a card id that needs quoting), query_user and submit_card should match what was produced before. A null members argument should add no trailing comma. onAnswer should still give an empty JSONObject to the page on a malformed answer, and should still set backEnabled to true first.